Uploads go wrong in a few ways. When the device lacks free space, the client gets the "not enough space" reply, but the handler still goes on to create and write the file. When the target file cannot be created, even through the KitKat fallback, the failure is swallowed and the upload just stops quietly. Newer Android versions also reject the SD-card write stat report. Uploads should stop cleanly and report real failures.

Today checkFreeSpace only sends the -2 response when FileHelper.isFreeSpaceEnough fails. The upload branch then carries on into renameToUnique, createTargetFile and writeStreamToFile regardless. I'll have checkFreeSpace record the shortage in a field, and the upload branch will return right after it. A field is the smallest change because the method returns void and its other uses stay untouched. In createTargetFile's fallback, writeWithKitKat returning false, or throwing IOException, just returns false. That gives the caller no sign of an error. I'll throw IllegalStateException carrying the original message in both cases so the handler's outer error handling can deal with it. That handling still needs a look to confirm it answers the client properly. The stat call still runs before the throw, so the failure keeps getting reported.

Inside writeWithKitKat, a FileNotFoundException currently leaves filter untouched, unlike the generic Exception branch. It will now set filter to false so the new check sees that path as a failure. sendSdcardWriteStat starts a service with an implicit intent, which newer Android probably refuses, so I'll set the package to context.getPackageName(). Tests should check three things: on low space only -2 is sent and no file is created; a failed KitKat write surfaces as an exception, not a silent false; the stat intent names our package.